The owner response adapter for followed videos builds its field-name list through `CollectionsKt__CollectionsKt`, an odd name that is not imported here. That reference should go through the normal public Kotlin collections entry point instead, so the adapter resolves and compiles like its sibling adapters.

Right now `RESPONSE_NAMES` in `UserFollowedVideosQuery_ResponseAdapter$Owner` calls `CollectionsKt__CollectionsKt.listOf` on the four names displayName, id, login and profileImageURL. That class is never imported here. Its name is an unclear internal-looking facade part, not the public API. The many other owner, user and node adapters use the same form, and in some of them the `CollectionsKt__CollectionsKt` import is there. I'm switching every one to `kotlin.collections.CollectionsKt`, the public facade that offers the same `listOf` over an array.

In this file I add the import of `kotlin.collections.CollectionsKt` and point the call at it. I keep the list contents and their order exactly as they are, because the javadoc says the index chain in fromJson depends on displayName=0 through profileImageURL=3. The `(Object[])` casts that some sibling files have stay as they are. A test should check that `RESPONSE_NAMES` still holds those four strings in that order and that fromJson maps each index to the right field.